The Account screen has local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The intent's extras bundle is called savedInstanceState1, which reads like the activity's saved-state bundle. The two adapter callbacks are cen and ecb. The JSON sent on an edit is createAccountData, yet it builds an update request. The dialog's callback parameter is called data. Renaming these to describe what they hold makes the code easier to read and maintain. Behaviour must not change. The same cleanup is wanted in the sibling screens.

In onCreate, Account reads getIntent().getExtras() into a Bundle named savedInstanceState1. It then checks that bundle for null before replacing rememberPwdMessage with the RememberPWD string extra. That name is misleading. It looks like a second copy of the savedInstanceState parameter that onCreate receives, which invites someone to read restored state from it or to confuse the two. The bundle really holds the launching intent's extras, so I'll call it extras. The Login screen has the same pattern under the misspelled name bunde, so I'll give it the same name there for consistency.

Other names in Account are also unclear. The adapter callbacks cen and ecb only make sense once you look at their types. I'll rename them valueCallback and eventCallback and pass them to myCustomAdapter.initCustom under those names, keeping their order in the call. In updateAccount the JSON object is named createAccountData. The method calls memberHelper.edit with type 3 and the logged-in user's stored password, so it is an update payload, not a create. I'll call it accountData. popupMessage takes an FMActivate.Callback named data. Since it is the object whose userSelect(true/false) runs from the two dialog buttons, I'll name it callback.

I'm keeping this to renames and leaving logic alone. One path I'm deliberately not taking is reading extras via savedInstanceState or changing the null check. The existing comment says that whenever extras are present, the passed message replaces the biometric-based label even if the RememberPWD extra itself is absent. That behaviour is outside the scope of a naming cleanup. The condition stays exactly as it is, only under the new name. The same goes for the JSON keys: name, userid, birthdate, mobile, email, password, token and type all keep their current values and order. The order of the positive and negative buttons in popupMessage is unchanged too. The null-label rules around those buttons stay the same.

Every local rename has to be applied to all of that variable's uses in its scope. The anonymous inner classes inside popupMessage capture the final parameter, so both onClick bodies must switch to callback. The renamed parameter is a local name only, so callers of popupMessage elsewhere are unaffected. Java binds by position. I'll also check that none of the new names shadows a field in Account. I'll rely on the compiler to catch any use I miss.

Sibling files get the same treatment. In Login, bunde becomes extras and isLogin becomes isDefaultLogin, matching the IsDefaultLogin extra key, and birthdatOfRodDate becomes rocBirthdate. In DrugsList, array_spinner becomes texts. In RemindHelper, stringNoEmpty becomes lines. In RemindDataList, kClientSecretKey becomes tempPushID, which is the string it holds. In DepartmentRegisterReader, ory becomes registerLists, and the misleading left/right pair for intrinsic width and height becomes width and height. The private ShowAlertDialog777 becomes ShowCancelConfirmDialog both in the class that shows the cancel-booking confirmation and in RemindDataList. Comments that mention the old names need updating too, such as the RemindDataList comment about nowSelectIndex and the DepartmentRegisterReader comment about which map the department name indexes.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful checks are regression ones. Launching Account with extras and a RememberPWD value still shows that message. Launching with extras but no such value still overrides the biometric label the same way as before. An edit still sends the same JSON to memberHelper.edit. Both dialog buttons still report true and false to the callback. A clean compile across all touched classes is the main guard.